When a payment finishes, the game's result callbacks and the pending-order confirmation always carry the order number the game supplied. They should instead carry the order number the recharge service returned with the result, when there is one. That is the number the service knows the payment by. If the service returns no number, the game's own number should still be used.

At present, PaymentStore builds the RechargeOrder passed to onPayResult and notifyDeliverGoods from Order.current().toRechargeOrder(). It calls that twice, so the game gets two separate objects. It then confirms delivery with Order.current().getOrderId(). All of these use the game-supplied id. PayResult receives an orderId in its constructor but never stores it, so the service's number is lost. I plan to store it in PayResult and read it back with getOrderId(). Order gets an overload, toRechargeOrder(orderId), that falls back to the game id when orderId is null.

In PaymentStore I want to build the order once and pass that same object to both callbacks. The order number for confirmDelivered should also come from that object, which needs a getter on RechargeOrder. Using one object keeps the callbacks and the pending-order checker consistent with each other. The order number the checker is fed now changes, so I still need to check whether it matches on this id or on the game's. A test should cover two cases. With a service order id, both callbacks and confirmDelivered should receive it. With a null id, they should all fall back to the game id.